Two behaviours are wrong. A handset that reports no microedition.platform value, but does advertise video snapshot encodings, should get the same default key codes as the emulator instead of being misdetected or failing. Nested graphics state saves on components should restore in reverse order, so that an inner restore does not undo the outer saved state.

Platform detection keys off the microedition.platform string, but a device can leave it unset. The expected result for a null platform is the generic mapping: softkeys -6 and -7, the value 35, and -1 in the second slot, the same as "MicroEmulator-2.0". The detection code probably dereferences the platform name, or lets the presence of video.snapshot.encodings steer it toward a vendor branch. I need to check both paths so that null falls through to the defaults. In the test I set video.snapshot.encodings to "encoding=jpeg" before the null case and clear it in the finally block next to the platform reset, so later tests start clean.

Component.saveState and restoreState share static storage. With two saves in a row, the second restore should return the first colour. The current storage is probably a single slot or is read oldest first, so nesting breaks. A stack fits, with restore taking the newest entry. I'll drive it through a RecordingGraphics renderer over an image's Graphics: set colours 1, 2 and 3, save twice, then expect 2 and then 1. Painting touches the same shared states, so the test holds the canvas's widgets lock to keep the paint thread out, which probably matches how the real paint path guards them. The separate fixes for key handling and word lookup are covered in their own tests.